The order screens need to dial the customer-service number and the drivers' hotline, and the price breakdown needs to know whether to list detailed items and show the passenger count. Today the config offers only oddly named getters for those numbers and no such settings.

In AppConfig, getCurrencyCode() and getGcmSenderId() are what callers read for the customer-service number and the drivers' hotline. Why they carry those names is unclear, and nothing in the interface says so. I could have the order screens call them directly, but that spreads the confusion. Renaming them would break every existing caller. So I keep both getters, document what they really return, and add getSupportPhone() and getDriverPhone(), documented as returning the same numbers. I also add isDetailedPriceEnabled() and isPassengerCountEnabled() for PriceViewModel.

Every AppConfig implementation has to implement the four new methods. In HongKongConfig the two phone getters delegate to the old ones, so the values cannot drift apart. Nothing sets the two flags for Hong Kong, so they return false there. Any other implementations still need a look. A test should pin down that the support and driver numbers equal getCurrencyCode() and getGcmSenderId(), and that both flags are off for Hong Kong.